The invoice detail request keeps its own private classes for material lines and payment lines, even though the order detail reply and inbound reply already describe the same lines. Anyone who reads lines from one of those replies and builds an invoice detail request has to copy every line field by field into a near-identical class. The invoice request should accept the same material-line type as the order detail reply and the same payment-line type as the inbound reply, so lines can be passed straight through. The JSON the request produces must not change.

InvoiceDetailReq holds two lists, materialEntity and paymentEntry. They are bound through @JSONField to "material_entity" and "payment_entry", and their element types are InvoiceDetailReqMaterialEntity and InvoiceDetailReqPaymentEntry. Both lists start as null. The fluent setters store the caller's list by reference. The add...Item methods create an ArrayList on first use and then append any item as it is, nulls and duplicates included. The getters return the stored list or null. None of this behaviour is the problem. The problem is the element types. They are request-specific copies of line shapes that other models already define, so a caller holding OrderDetailReplyMaterialEntity or InboundDetailReplyPaymentEntry objects cannot hand them over without a copy step.

I want the element types switched to the shared ones: OrderDetailReplyMaterialEntity for material lines and InboundDetailReplyPaymentEntry for payment lines. That means the field declarations, the fluent setters, the add methods, the ArrayList created inside them, and the getters and setters. The same consolidation is happening in neighbouring models. SalQuotaSaveReq moves to the SalOrderSaveReq line types and to AttachmentsUrl. SailOrderLockReq moves to InvOccupyReqMaterialEntity. The new PurBillInboundReply uses InboundDetailReplyPaymentEntry for its payment_entry. Doing the invoice request the same way keeps the set consistent.

There are two alternatives. One is to keep the private classes and add conversion helpers. The other is to make the private classes extend the shared ones. Conversion still copies field by field and can drift when a field is added on only one side. Inheritance would leave the public signatures typed to the subclass, so callers still couldn't pass reply lines straight in. Changing the element type directly is the only option that removes the copy step.

The main risk is the wire format. The JSON keys on the two list fields stay the same, but what fastjson writes inside each element now comes from the shared classes. I need to check that OrderDetailReplyMaterialEntity and InboundDetailReplyPaymentEntry carry every field the invoice endpoint expects, under the same @JSONField names. If a reply-side class lacks a field or names it differently, that value would probably be dropped without any error. If the shared classes carry extra fields, they will be sent too, and I should confirm the receiving side tolerates them. Within this class, the null-until-first-add rule, by-reference storage and ordering stay as they are. I expect equals, hashCode and toString to work on the fields generically, but I'll glance at them to make sure they don't name the old types.

Everything else that compiles against the old signatures has to follow. Any code that builds InvoiceDetailReqMaterialEntity or InvoiceDetailReqPaymentEntry and passes it to this request needs to switch types. Code that reads getMaterialEntity or getPaymentEntry needs to switch as well. Once nothing references the two old classes, they can probably be deleted, but I'll search the project before removing them.

A test should build an InvoiceDetailReq from lines taken directly from an order detail reply and an inbound reply. It should serialize the request and assert that "material_entity" and "payment_entry" appear with the same element keys as before. It should also pin the list behaviour that must survive the change:
- a fresh request returns null from both getters;
- the first addMaterialEntityItem or addPaymentEntryItem creates the list;
- a list passed through the fluent setter is the very object appended to later;
- null and duplicate items are kept in insertion order.